The payment dialog code is hard to maintain. It loads its button and title images through a helper call named `q.a`. It sizes and spaces its views with static fields named `q.k_2`, `q.i_3`, `q.n`, `q.r`, `q.s`, `q.u`, `q.v` and `q.w`, and it picks button widths on a flag called `q.f`. None of these names say what they mean, so every layout tweak starts with guessing. I want the loader, the sizes, the margins and the screen-shape flag to have descriptive names. The dialog must look and behave exactly as it does today.

Class `b` builds the dialog using static members of `q`. `q.a(context, path)` loads an asset image and yields a Bitmap. The existing comments in `b` already note that a missing asset leaves the field null, so the views then get no background or image. `q.k_2` sizes the title text, `q.i_3` the notice label, and `q.n` all three button labels. `q.v` and `q.w` pad the title bar top and bottom. `q.u` is the top margin of the single-button row, and `q.r` and `q.s` are the height and top margin of the two-button row. `q.f` decides whether a button gets 60% of the screen width `C`. The context class `sms.purchasesdk.cartoon.d.b` sets it to `C > D`.

The problem is purely one of naming. Nothing tells a reader that `q.f` means "wider than tall" or that `q.n` is the button text size. That makes the branches on `l` and the width arithmetic hard to follow. It is also unclear what else `q` holds, so I don't want to rename it in place and risk dragging unrelated members along.

I'll create a small class in the ui package that owns just these concerns. It gets a `loadImage(Context, String)` that opens the asset, decodes it and returns null on an IOException. It also gets plainly named static ints for the sizes and margins, and a `wideScreen` boolean. Inlining the numbers into `b` would be the other obvious route, but it fails because `d.b` writes the screen flag from outside. The flag needs a shared home, and keeping the figures together lets future layout code reuse them. I'll also reword the comment on the wide-screen branch so it no longer refers to `q.f`.

Edge cases follow from the semantics I keep. `wideScreen` is false until `d.b` initialises, and a square screen (`C == D`) counts as not wide, just as `C > D` did. `BitmapFactory.decodeStream` can return null for unreadable data, and a missing file makes `open` throw an IOException. The new loader's contract says so, and that matches the null checks `b` already does before calling `getNinePatchChunk`. The three tests on `l` (`< 1`, `== 1`, `> 1`) still cover every int, so `layoutParams` is always set before use.

Beyond `b`, I have to switch `d.b` from importing `q` to the new class and change its assignment to write `wideScreen`. Other classes probably read the same members of `q`, so every remaining reference to `q` needs a look before anything in `q` is dropped. The initial values I put in the new class (18, 12, 16, 80, 10, 10, 4, 4) must be checked against what `q` currently holds. A mismatch would change the dialog's look, which is exactly what I'm promising not to do.

A test should pin down four things:
- `loadImage` returns a bitmap for an asset that exists and null for a path that doesn't.
- After `d.b` initialises with width greater than height, `wideScreen` is true; with equal or smaller width it is false.
- With `wideScreen` set, the confirm button's width is `(int) (C * 0.6)` for each size level.
- The title, notice and button text sizes and the dual-row height and margin equal the values the dialog used before, so the layout is unchanged.